The invite row's "send activation SMS" action in InviteUserAdapter is written with unclear single-letter RxJava calls and an anonymous observer whose callbacks are both named `a`. It is hard to read and probably won't build against the standard RxJava API. The behaviour should stay the same, expressed through the library's public names.

Today the tap handler disables the button and calls `sendActiveSmsByMobile2(sessionId, user.mobile)`. It chains `.b(io.reactivex.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes an anonymous `io.reactivex.d.a_2`. That observer's no-arg `a()` shows the success toast and stores the send time. Its `a(Throwable)` shows the error message and lets the user retry. From that shape, the intent reads as: run on the io scheduler, deliver on the main thread, and use a Completable observer with completion and error callbacks. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableCompletableObserver` with `onComplete` and `onError`.

The callback bodies stay untouched. This includes the `(Exception)` cast, which I keep as is. I keep plain `subscribe` rather than the `subscribeWith` plus `disposables.add` pattern used in the activities, because it is unclear whether this adapter has a disposable container. InviteAllAdapter has the identical chain and needs the same rewrite, along with the other Rx call sites. A test should pin three things: the button is disabled on tap, success triggers the success toast and refresh, and failure shows the message and leaves the row retryable.